The spawner's `animator` field in `DuckSpawner` is declared as a plain Object. Every use has to cast it back to the animator type before assigning it to the duck's motion or reading its velocity. The field should carry its real type so the compiler checks these uses and the casts go away.

Right now `animator` is an Object, even though everything stored in it, such as the result of `BounceAnimator.obtain`, is an animator. When the spawner sets `duck.motion` and checks `getVelocity() >= 0.0f` to choose `refreshPumpkin(true)` or `refreshPumpkin(false)`, it casts to `BaseAnimator`. A wrong assignment would only show up as a ClassCastException at runtime. Declaring the field as `BaseAnimator` lets the compiler catch that, and both casts can be removed. Behaviour stays the same, including zero velocity taking the true branch.

The other option is to keep Object and add a typed local in the spawn method. That leaves the field loose for anyone else who touches it, so I'd rather fix the declaration. Because the field is public, I still need to check every other assignment to `animator` in the project and confirm each obtain call returns a `BaseAnimator` subtype. A spawn test with zero, positive and negative velocities should confirm the pumpkin refresh flag is unchanged.